The decoder variants in ScriptDecoder should follow one record layout and one set of rename rules, but they behave differently. In some variants, a name that has no existing entry is never registered, because the size check compares against a large negative bound. Several variants store a new entry's index with a different factor. Two loops compute the buffer position with a different multiplier, so they can stop early or read past the record end. All variants should register new names up to the same limit, store indexes the same way, and stop at the buffer end.

Each decodeOps variant reads opcodes until the buffer position reaches end. For each name it either updates an existing entry or, if the collection size is under a limit, creates and registers an IndexedEntry, whose index comes from the collection's current size. decodeOpsD already checks creation against a limit of 400. The variant near line 257, which works on a separate decoder, and decodeOpsE instead compare sizeOf against -2052676971 and -344087521. A collection size is probably never negative, so those branches never fire, and unknown names are silently dropped in those paths.

The index factor also differs between variants: 1537066504, 1492353708 and -299977828. The loop conditions in decodeOpsD and decodeOpsE read buffer.position through -517112639 and -1202425282. The index field and the position field are probably stored as one scaled value, so reading them through inconsistent multipliers gives a wrong index or a wrong loop bound. A wrong loop bound means the loop either ends before end or runs past the end of the record. I am unifying these on 400 for the limit, -535481023 for the index factor and -1613605709 for the position multiplier. I still need to check that these are the values the rest of the code, including decodeOpsA and the readers of IndexedEntry.index and ByteBuffer2.position, uses for those fields.

I considered adding a shared helper so the variants cannot drift apart again. However, they differ in receiver (decoder versus this) and in the extra arguments passed to update and createAndRegister, whose purpose is unclear. Fixing the constants in place keeps the change small and leaves those call sites alone. The other multipliers and arguments I leave untouched. The sizeOf byte arguments, for example, already vary in the variants that work, so they are probably irrelevant.

A test should feed each variant a buffer containing records with new names. It should check three things: entries are created until the collection holds 400, creation stops after that, and each new entry's decoded index equals the collection size at the moment of creation. It should also check that decodeOpsD and decodeOpsE consume exactly up to end, with the position landing on end and no further, and that they behave identically to decodeOpsA on the same input.